The sticker pack detail screen is out of step with the current view-binding and content database APIs, so it blocks the build. It should compile again, inflate its layout normally, and keep saving a downloaded pack so that downloads persist as before.

In onCreateView the fragment takes its context and returned view from binding.getRootLayout() on StickerPackDetailBinding. After a download it stores the model through ContentRoomDB.getInstance().stickerPackDownloadDao().insert(model). Generated view-binding classes expose getRoot(), so getRootLayout() probably doesn't resolve. The other call sites reach the database through ContentRoomDB.getDatabase(), and the list fragment stores its downloaded pack with insertPack. I'll align this fragment with them and not add a wrapper or a second accessor on ContentRoomDB, since that would leave two ways into the same DAO.

The order stays the same: the model is still sent on the bus before the database insert, and Glide still preloads the icon. The detail and list adapters and the share activity need the same getRoot() fix. The DAO method names they use still need a check. A test should confirm that onCreateView returns the inflated root with a usable context, and that finishing a download leaves exactly one stored pack record with the event sent first.